Item element classes expose their injected @ObjectHolder item through a static field called `block`. The name is misleading for items and invites confusion with real block holders. Rename it across the item classes, and update every reference to another item's holder, so the code reads correctly.

In MachadodeCaquiudoItem, the @ObjectHolder field for "adventure_in_miners_5:machadode_caquiudo" is a public static final Item named `block`. The tool tier's repair ingredient, func_200924_f, reads BarradeCaquiudoItem.block. The same pattern runs through the other tool classes, such as MachadodeCobreItem, PicaretadeCaquiudoItem and EspadadeCaquiudoItem. They point at material items like BarradeCobreItem, BitiriumItem and OuroEndurecidoItem. A field of type Item called "block" is simply misnamed, so I am renaming it to `item` rather than adding an alias. An alias would keep two names for one injected value.

The change has to be made in every class at once, because each repair ingredient refers to another class's field. That includes the Barra* and material classes, which are not in this set. The comments that name the field need updating as well. Injection does not change, since @ObjectHolder keys on the id string and not on the field name. The ingredient is still built on each call, so it picks up the injected value. No behaviour changes. The check that matters is that the project compiles and that anvil repair still accepts the bar item.